Interval has two surprising behaviours. zero() returns the negated interval rather than a zero interval. covers() rejects an interval identical to the receiver, so [1, 3] does not cover [1, 3]. Callers expect an additive zero and non-strict containment, and both currently give wrong results.

Right now `zero()` just calls `this.negate()`, and its comment admits as much. Any code that uses zero() as an additive identity, say to seed a sum, probably gets a wrong result. The fix is to return `new Interval(0f, 0f, bounds)`, which keeps the receiver's `bounds` so the zero lives in the same setting. A test should build an interval like [1, 3], call zero(), and assert that both `getLower()` and `getUpper()` are 0f.

`covers()` requires strict containment on at least one side. Its two-clause disjunction exists only to exclude the case where both ends are equal. Ordinary containment is just `lower <= i.lower && i.upper <= upper`, so I'll collapse it to that and update the comment. After this, an interval covers itself. Call sites that relied on the strict form probably need a look. A test should check that [1, 3] covers both [1, 3] and [1, 2] but not [0, 2].